In the horizontal topic list, the spacing is wrong. The first and last items don't get the wider edge margin on the correct sides, so the list looks misaligned against the screen edges. The first item should get a wider gap on its leading (left) side and the last item a wider gap on its trailing (right) side. Every other item should keep the normal small spacing.

Right now TopicDecoration's getItemOffsets gives position 0 a right offset of mDimenFirst and the last position a left offset of mDimenFirst, which is backwards for a left-to-right horizontal list. On top of that, the constructor never assigns mDimenFirst, only mDimen from R.dimen.s5. So the field is probably left at its default of zero, and the "wide" edge actually collapses to no margin. I'll load mDimenFirst from R.dimen.s16 in the constructor. Then the first item gets its left offset from mDimenFirst, the last item gets its right offset from mDimenFirst, and everything else gets mDimen on both sides.

One edge case: with a single item, position 0 is also size - 1, so it should get the wide margin on both sides, and the two independent checks handle that. A test should check the left and right offsets for first, middle, last and single-item lists. RTL layouts would still be mirrored wrong, and that needs a separate look.